The map code is hard to read because of misleading names. LocationMarker calls its MapMarker "location" even though it pairs that with a WeatherLocation. The map fragment reaches its map host through an unclear accessor named c(). I want names that say what each thing is, so readers and tests are not misled.

LocationMarker holds a MapMarker and a WeatherLocation. The field, the constructor parameter and the getter for the MapMarker are all called "location", so getLocation() reads as if it returns the WeatherLocation. I rename them to marker and getMarker() so the name matches the type. The class stays a plain holder. Nothing checks for null, there are no setters, and the constructor still stores both references exactly as given. I could have renamed the WeatherLocation side instead, but "entry" is already distinct enough.

The callers need to change as well. WeatherMapFragment's refreshMarkers calls getLocation().remove(), so it becomes getMarker().remove(). In the same fragment I replace the unclear c() accessor with getMap() and rename its mapHelper field to map. The test base's map() helper calls c() and needs the same update. Anything else that calls getLocation() or c() probably has to follow, and I still need to search for those. Since this is a rename with no change in behaviour, the existing tests compiling and passing is the real check.